When loading the list of works in the cover-selection screen fails, the user gets no explanation. The screen just carries on silently. The failure reason should appear as a toast so users know the load went wrong and why.

Right now the request callback's onError just calls handler.sendEmptyMessage(0). That means handleMessage's case 0 runs the same path as a success. It builds the Resource list from shiyList, marking the entry whose id matches representId as selected, and the Throwable is dropped. The user sees an empty or stale list and no hint that anything failed.

I'll keep the existing what = 0 path, so the list setup and any leftover state handling stay as they are. In onError I'll build a Message, set msg.obj to AppUtils.getErrorMessage(t), and send it. In case 0 I'll show AppUtils.showMessageToast(activity, msg) only when msg.obj is non-null. Successful loads that send what 0 without an object then stay silent. I'd rather not add a separate message code, because the UI setup after failure should be the same as before. A test should check that an error produces exactly one toast and that a normal load produces none.